The weight dialogs on the profile tab (adding a weight, entering start and goal weights, and entering height and weight for the BMI) break on empty input. If the weight field is cleared and the user switches from kg to lb, or presses save, the dialog fails instead of refusing quietly. Also, closing the start weight dialog before its delayed keyboard focus fires can fail. The wanted outcome: empty or non-numeric weight text is never converted or saved, the unit stays on the one already shown, the dialog stays open, and an early cancel simply closes it.

Each weight dialog parses its fields on every unit toggle. StartWeightDialog's onCheckedChanged and BmiPickerDialog's kg/lb branches call AppUtils.parseDouble on the raw text, and TodayWeightDialog probably does the same. Empty or non-numeric text throws NumberFormatException inside a listener, and nothing catches it. StartWeightDialog.saveAndClose uses Double.valueOf, and its comment already says that then nothing is stored, but the exception is still not handled. Both StartWeightDialog and TodayWeightDialog also post a 400 ms runnable that calls getContext().getSystemService. If the dialog was dismissed before it runs, getContext() is null and the runnable crashes.

My fix is local to each handler. When the toggle cannot parse, I put the radio group back to the unit that is still shown and return without changing userData. To re-check without going back into the listener, I detach it, call group.check, and reattach it. In StartWeightDialog I restore whichever of kg_radioButton or lb_radioButton matches weight_format_type. BmiPickerDialog also resets weightTypeTextView to the old unit, because that branch may set the label before it parses. In saveAndClose, a parse failure returns early, so the dialog stays open and nothing is written. The delayed runnable returns when getContext() is null.

I considered disabling the radio buttons or the save button until the field holds a number. That needs text watchers across three dialogs and changes how the screens look and behave. Catching the failure where the parse already happens is smaller and keeps the current flow. One more issue: BmiPickerDialog fills the kg field with String.valueOf(currentWeight). That gives the raw double, not a rounded value, and it is not guaranteed to read back through the toggle and save. I will format it with a "##.#" DecimalFormat using Locale.US symbols, so the field always shows a point as the decimal mark.

Edge cases: a comma decimal such as "78,5" must also be refused on save, so the dialog stays open and the stored current_weight is unchanged. FinishFastingJobsTest should check that for the finish-screen weight editor. When only the goal field is bad, the today field must not be half-saved either. Parsing both fields before storing anything covers that. The remaining branches of TodayWeightDialog and BmiPickerDialog's save path still need the same treatment.

Tests should pin down the following. With an empty field, tapping lb leaves kg_radioButton checked, or in the BMI dialog leaves the weightTypeTextView label on "kg". Save then keeps the dialog showing, weightData stays empty, and the BMI blurLayout stays visible. Then valid input should still save normally. For the delayed runnable, I open the dialog via enterDataBtn, advance the main looper only 100 ms with ShadowLooper.idleMainLooper, and tap cancelBtn before the 400 ms task fires. After that, opening the dialog again must work.